The terminal tests only cover terminals that are blocks. The wireless terminal has no coverage, even though it carries rules of its own. It should work only while the player is within its access point's range, and stop beyond it. Each item taken should be paid for from the terminal's stored energy, and its item list should keep following the network. Separately, nothing checks what a terminal shows after the network loses power and regains it. Any changes made while it was unpowered must still reach the open screen afterwards, not be silently dropped. Without these tests, such regressions would go unnoticed.

The `open` helper in the terminal tests works in three steps. It switches to the client side and builds the client GUI from the mod's GUI handler at x, 64, 0. It then switches back to the server side and right-clicks the block at that position, which creates the server container. That last step assumes the terminal is a block. A wireless terminal is an item, so there is no block to click. Its server side is opened by the item's own right-click, which searches for a `TileWireless` in range and opens `GUI_WTERMINAL` at the access point. So `open` needs a branch: if the stack's item is an `ItemWirelessTerminal`, call its right-click with the stack, world and player; otherwise keep clicking the block as before.

For the wireless test, I build a grid with an access point and give a copy of the wireless terminal 1000 energy. I put it in the player's current hotbar slot, because the item's right-click works on what the player holds. I then place the player well inside the range; the comment puts it 21.5 blocks from the access point, which should cost 2.15 energy per item. Range has two sides. The item checks the squared distance to the access point's centre against the squared range when it opens. The open container also has to close the terminal once the player walks away, so `canInteractWith` must answer false past the limit. Both checks need the same range, counting boosters up to the configured number of extenders. That is why the range formula moves out of the item and into the access point, where the container can probably reach it too. Whether the wireless container's `canInteractWith` already uses it still needs a look. The test checks that it returns true at the start and false once the player's z is 33 (beyond the 32-block range the comment gives), then moves the player back to 22.

Next the test clears the held stack and clicks the first slot, expecting a held stack of 5 diamonds. Stored power should then equal 1000 minus 5 times 2.15, compared with a 0.01 tolerance because the cost is a fractional double. After three ticks the shown list should have one entry, which shows the client list follows the network once the diamonds are gone. The order of these steps matters. The range checks come first, and the player is put back at z 22 before the click, so the energy charge is taken at a known distance.

The second gap is in `chestViewGetsOnlyTheChanges`. The view currently receives only changes, not full snapshots. If changes that happen while the network is unpowered are ignored, or thrown away once power returns, the client keeps stale entries for good. I extend that test to drain the energy cell at 20, 64, 0 and tick. While unpowered, I extract all 43 iron, tick, and add 5 bones. Then I restore power, tick, add a diamond, and tick again.

What the test pins down is the final list: exactly two entries. The first is item 352 with a size of 5, and the second has a size of 1. The iron entry must be gone entirely, which catches a dropped removal. The bones must appear, which catches a dropped addition. The diamond, added after power returned, checks that normal delivery resumes. The fixed ordering assumes the list is sorted in a stable way; if it is not, the index checks will need revisiting.

Ticks between each step are deliberate. Power state and inventory changes are probably handled on tick, and merging steps could hide a case where a change lands in the same tick that power switches.